The breadth-first degree-of-separation search prints misleading output. Its first pass is labelled "scan No - 2" instead of 1, and it can miss reaching the target. When the hit comes from a node beyond the first few records, the reported degree is late or never printed. Both numbering and degree should be correct.

The loop runs i from 1 to 10 but prints "BFS scan No - " + (i+1), so the label is one ahead of the pass that "Degree of seperation found " + i reports. The label should just use i. The deeper problem is that flatBfsRdd is only built lazily, and the only action on it is take(10). That evaluates rddMapper on just enough input to yield ten records. Any node further along, such as the starting node sitting last in the graph file, never gets mapped in that pass, so hitAccum is never bumped when it should be.

I want an action that runs the flatMap over the whole RDD before hitAccum.value is checked. Folding count() into the "processed data" message does that and also prints the size. The take(10) sample may recompute the lineage and add to the accumulator again, but only hitAccum.value > 0 is tested. A test should put the start node's line after enough filler that take(10) never reaches it. It should check that the first line says scan 1 and that degree 3 is found.